FocusedH5Fragment still uses the old names for its paging callbacks, scroll-listener hooks and list helpers. The refresh/load-more contract, the scroll listener base class and the footer and density utilities now use descriptive names, and the other list fragments are moving to them. Because every hook here is an @Override, this fragment has to use the same names or it stops building. It also needs to be readable: methods called `a()`, `b()` and `c()` hide which one loads the next page. Refresh, paging, footer and error handling must keep working exactly as they do now.

FocusedH5Fragment implements a refresh/paging contract through several methods. `refreshData` and `loadMoreData` start requests. `onRefreshSuccess`, `onLoadMoreSuccess`, `onRequestFailed`, `onRequestError` and `onLoadingChanged` handle results. `onLoadMoreRequested` forwards to `loadMoreData`. Its inner MyScrollListener overrides four hooks named `a()`, `b()`, `c()` and `a(int dx, int dy)`. Only `c()` does anything: it calls `loadMoreData`. Footers go through `RecyclerViewHelper.setFooterView`. Item spacing uses `DensityUtils2.dpToPx(context, 10)`. The staggered layout manager gets its span lookup through a method called `a(...)`.

The contract is being renamed so each name says what it does. `loadFirstPage` and `loadNextPage` start requests. `onFirstResult`, `onSecondResult`, `onFailure`, `onError` and `onStatus` receive results, and `onLoadMore` is the trigger. The scroll listener base now names its hooks `onScrollUp`, `onScrollDown`, `onBottom` and `onMoved`. The footer helper is `RecyclerViewUtils` in the headerfooterrecyclerview library. The density helper becomes `dp2px`, and the span setter is `setSpanSizeLookup`. Every one of these is an @Override or a direct call, so FocusedH5Fragment must use the new names or it will not compile.

I am doing a straight rename rather than keeping the old names as bridges that call the new ones. Bridges would leave two names for the same hook, and the cryptic ones are the problem being fixed. The internal callers need the same treatment:
- the delayed first-load runnable and `onRefresh` now call `loadFirstPage`;
- `onLoadMore` and the bottom-of-list hook now call `loadNextPage`.

No bodies change.

The scroll hooks need care. `c()` is the one that loads more, so it becomes `onBottom`. The two-argument `a` becomes `onMoved`. I take the no-argument `a()` as `onScrollUp` and `b()` as `onScrollDown`, but that pairing still needs a check against the base class. Both are empty here, so a mix-up would not change behaviour today.

Some behaviour must survive as it is:
- `loadNextPage` still skips while `loading` is true, and `onStatus` still sets that flag.
- Request code 30 still only updates `loading` in `onStatus`, and `onFailure` still does not roll back the page for it.
- `onError` still compares against the exact offline message.
- When there are at least 20 items, the footer is set. With fewer, but not zero, it is set and marked no-more.
- The span lookup still reads `recyclerView.getAdapter()` after the header adapter is attached.
- `onSecondResult` still assumes `headerAdapter` exists.

Outside this fragment, the interface declarations, the scroll listener base and the sibling fragments need the same rename. That covers FocusedVideoFragment, LocalFragment and MarketingPromotionCaseRedesignFragment, and probably others. I should search for any caller still using `refreshData`, `onRefreshSuccess`, `RecyclerViewHelper` or `dpToPx`, for example presenters that invoke the callbacks. I also need to confirm that `dp2px` and `setSpanSizeLookup` exist with these signatures.

For testing, the build succeeding is the first check. Beyond that:
- Pull-to-refresh and the initial delayed load should request the first page.
- Scrolling to the bottom should request the next page once, even if the listener fires again while the request is in flight.
- A result with fewer than 20 items should show the no-more footer.
- A failure with code 1 or 2 should step the page index back, never below 1.
- The exact offline message should hide the list and show the retry text.
- Grid spacing should still be 10dp across three spans.